The map test covers the hall plan and the "where am I" link, but it never checks the geofence foreground service. Once the location is allowed, nothing confirms that the service shows its ongoing "Geofencing notification", or that the notification's stop button really ends the service and removes the notification. This is requirement J122, and a regression here would go unnoticed. The test suite should cover both behaviours.

The map test already runs with the server and the location allowed, and it ends after the whereami link shows the user's stand in "Hall 1". At that point the geofence service should be running. The driver can tap a notification's content intent through the `NOTIFICATION:` step, but it cannot press an action button. So the test has no way to reach the stop button. I'll add a `NOTIFICATION_ACTION:title` step to the driver. It collects the actions of every posted notification from the shadow NotificationManager and picks the last one whose title contains the given text, ignoring case. It then sends that action's intent, and it throws an AssertionError naming the button if no action matches. Matching on the action title keeps the step generic rather than tied to geofencing.

In the test, I'll define a small lambda that checks whether any shadow notification has the EXTRA_TITLE "Geofencing notification". I make it a lambda so it is evaluated again after the tap. The test asserts it is true, then steps "Geofencing notification stop", then asserts it is false. The step text passes as a title only if "Geofencing notification stop" is contained in the real button label, so I still need to check the service's action title. Asserting on the notification's disappearance pins down both that the service stops and that it cancels its notification.